In the Bluetooth printer plugin, the private handlers behind the "connect", "isConnected" and "disconnect" method-channel calls have names that don't match what they do. The disconnect handler is called checkConnection and the connection check is called registerConnectionListener, which makes dispatch hard to read and easy to break. Each handler should be named after the call it serves. Behaviour must stay the same.

The method-call switch sends "connect" to connectLastDevice, "isConnected" to registerConnectionListener and "disconnect" to checkConnection. None of these names matches the body. connectLastDevice connects to the "macAddress" argument, or to an empty string, with an empty name; it does not look up a last device. That is a different job from autoConnectLastDevice, which sits next to it. checkConnection calls PrinterManager.close() and replies with the result, but stores it in a local named "connected", which reads as the opposite of what it holds. registerConnectionListener just asks EscCommander.checkConnected for a boolean. The mismatch could mislead a reader into thinking "disconnect" only checks state.

I'll rename each handler to connect, isConnected and disconnect, matching its channel method, and rename the local to "closed". The bodies and the reply values stay the same. These are private methods, so probably only the switch calls them, but I'll search the class to be sure. A test should check that each channel method still reaches its handler and that disconnect still returns close()'s boolean.